The mileages list screen's binding still points at old names. It imports CoroutineHelper from common.binding, and it types its included list-state binding as ListStateBindingBase. The shared helpers and the included state bindings have since moved to new names, so this screen needs to use the current ones, as the other mileage and vehicle bindings do. It also needs to meet the base binding's contract for field-change callbacks, so that the screen builds and keeps working.

Right now MileagesFragmentBindingImpl imports CoroutineHelper from common.binding. It also declares listStateBinding as ListStateBindingBase and casts bindings[3] to app.ui.binding.ListStateBindingBase. The same helper is moving to shared.util.CoroutineHelper in the sibling bindings (VehiclePicker, VehiclePickerItem, MileageItem, the vehicle request form). The included state layouts, such as ErrorStateBinding, now extend StateBindingBase. So I switch the import to shared.util, and I retype the field and the cast to StateBindingBase. The cast and the field type must change together, or the include fails with a class cast. The comments stay the same, as do setContainedBinding in the constructor and, in invalidateAll, the call that also invalidates the included binding and requestRebind.

Every sibling binding also gains an onFieldChange(int, Object, int) override that returns false. This screen observes no fields, so it has nothing to react to, and I add the same stub instead of inventing listener logic. I should still check that nothing else in this class calls old helper method names. MileageItem's setLoading became setProgressVisible, so any helper call here needs a look. A test should inflate the mileages screen, confirm that listStateBinding resolves to a StateBindingBase, and check that the list state still shows while items is null.